The purchase-confirm test's check that a search also filters the confirmed-stock list is too weak. It can pass on an earlier STOCK_HADBUY request instead of the one the search sends, so a broken search could go unnoticed. The check should look only at requests made after the search.

Before the search, the test records the latest STOCK_HASNOBUY request in `before`. Then it uses `sentAfter` to check that the unconfirmed query carries pdtName "白菜", with the surrounding spaces trimmed. For the confirmed list, though, it calls `sent(SystemState.STOCK_HADBUY)` with no baseline. That probably returns the most recent or first STOCK_HADBUY request ever seen. If the screen had already asked for that endpoint at startup, the assertion could read an older request, or it could pass even when the search never asks for confirmed stock again.

The fix mirrors the unconfirmed case. I capture `TestServer.request(SystemState.STOCK_HADBUY)` alongside `before`, before calling setText and onEditorAction, and then assert through `sentAfter` against that baseline. The capture has to happen before the editor action, or the request the search sends would be missed.

No production code changes. The test now requires that a new STOCK_HADBUY request goes out after the search and carries the trimmed "白菜".